Signing out through a clear restart already closes the Matrix session and forgets the last authenticated session. The Firebase user stays signed in, though, so its ID token can still be handed out after the account is gone. Signing out should also sign out the identity provider's user, so that nothing tied to the old account survives into the sign-in screen.

Today, when MainActivity is restarted with RestartOptions(clear = true), the session is closed, the active session holder is emptied, and Matrix.onSessionSignedOut clears lastSession if the ids match. The FirebaseAuth user is never touched, so FirebaseAuth.getInstance().currentUser keeps pointing at the previous account. I will put the fix in onSessionSignedOut by calling services.authUserManager().signOut(). That is the single place where the client learns the account is gone, and it avoids scattering Firebase calls through the activity. One thing still needs a look: the signOut call would sit outside the sessionId check, so it would run even when the signed-out session is not lastSession. That is probably acceptable because the provider's user belongs to whichever account is leaving, but I should confirm what authUserManager actually does.

The existing test in MainActivityTest needs a Firebase user in place before the restart. I plan to register a custom token through StandInAuthServer and sign in with it after reaching HOME. The test should then assert that currentUser is null after the clear restart, next to the existing checks on the closed session and the SIGN_IN destination.